When an AVI movie is loaded into AVIFile and turned into short data with toShort, the grey level of each pixel should survive. A plain white clip should read back as about 255 per pixel, one value per pixel per frame. Anything else corrupts every downstream view of the movie.

AVIFile can already write frames with imagesToAvi and read them back with the right dimensions: width, height and at least one frame in dimension[2]. What is missing is a check that toShort turns each decoded pixel into the grey level a user expects. My guess is that the conversion leaves something other than a plain 0 to 255 grey. It could keep a packed or masked colour value, or take the wrong number of samples per frame. I need to read the current toShort to confirm. The right result is one short per pixel per frame, derived from the colour, not the raw decoded word.

For the test, I write three solid white 32 by 24 frames to a temporary file, load it, call toShort, and cast getData to short[]. The length must equal 32 × 24 × dimension[2]. The first sample must be 255 within a tolerance of 10, because the codec does not reproduce white exactly. Writing needs a display, so the test skips when headless, like the neighbouring round-trip test.